Starting a bind for a BLE partner product can break at the very first step when the product's cloud bind API was never set up beforehand. The bind flow should start reliably, fetch the user id and continue, or report a failure instead of breaking.

Right now `onProductStartBind` in `BaseClinkBleProductFactory` calls `getHetUserId()` and returns 0. That user-id step probably goes through the inherited `httpApi` field. For a BLE product nothing in this class sets `httpApi` before the step runs. Unless some other path has already filled it in, the first cloud call probably hits a null. I plan to resolve it lazily, right at the start of the bind, from `ModuleApiService.getInstance(DeviceBindApi.class)`. I'll do that only when the field is still null, so an API that was already injected stays in place.

I prefer doing it at bind time over the constructor because the implementation registered for `DeviceBindApi` can be supplied after the factory exists. A lookup at bind time sees whatever is registered then. What `getInstance` returns when nothing is registered still needs a look. A test should register a `DeviceBindApi` implementation, run the bind, and check that the user-id step is actually reached. A short user id should be reported through `onFailed` rather than crashing.